The insights list adapter no longer builds. The card and tag-card view holders are now bound through a shared binding class whose fields are typed more loosely and partly named differently, and the adapter's color helper import is being retired in favour of AndroidX, as in the settings and pregnancy screens. The adapter should compile and fill each card exactly as before.

Today both bind paths open `h.binding.apply` and use the views directly: `action`, `badge`, `picker`, `title`, `subtitle`, `footer` on the card, and `composeView`, `categoryView` on the tag card, as if the binding exposed them as `ImageView` and `TextView`. Against the shared binding those fields are not typed that way, and some views sit under other fields: the root layout comes from `getRootLayout()` or `root`, the countdown timer lives in `dividerView`, and the layout variant is in `type`. The color lookups go through `app.compat.ContextColors`, which the other screens are also dropping for `androidx.core.content.ContextCompat`.

Rewriting every use site in the long bodies would be noisy. Instead I alias `ContextCompat` as `ContextColors` so the color calls stay untouched. At the top of each `apply` block I declare locals with the old names, cast to the concrete types, so the rest of each body reads unchanged. The catch is that each cast is unchecked until runtime. If a layout ever puts a different view type under one of these fields, for example `dividerView` not being a `CountDownTimer`, binding throws `ClassCastException`. A test should bind one holder of each view type and check that titles, subtitles, backgrounds and the timer are set with no cast failure. The other places that use these bindings still need a look.